The request parameter builders and the HTTP client hard-code wire values: the client type "1" and the interface names. That spreads magic strings across the networking code. The goal is for these values to come from one shared place, so they are consistent and easy to change, while every request keeps sending exactly what it sends today.

BaseParamBuilder.buildParam puts the app user id under KEY_APP_USER_ID and then a literal "1" under KEY_TYPE. The comment says every request built from this root carries that type and that decorators leave it alone. That makes this the one spot that decides the client type for most calls. The same cleanup is pointing AppModelHttpClient's endpoint strings at Constants, so I am moving the type value there too, as Constants.CLIENT_TYPE. That means importing Constants into the parambuilder package.

I am not adding a per-decorator override or a constructor argument. The comment treats the type as fixed, and a single constant fits that. CLIENT_TYPE has to be exactly "1", or every request changes on the wire. A test should build params from a plain BaseParamBuilder and assert that KEY_TYPE is "1". It should also check that a decorated builder, such as AccountIdParamDecor, still carries the same type.